The master-learn screen talks to the FlexibleAdapter library only through single-letter members. It implements FlexibleAdapter.b and FlexibleAdapter.e, overrides b() and d(int), and calls adapter.a(...) and adapter.g(1). None of these say what they do. A reader cannot tell the load-more hook from the item-click handler, or the completion call from the listener setup, without digging into the library. The screen should use the library's descriptive API names instead, matching the other list screens that use the same adapter, with no change in behaviour.

Today the fragment registers itself with adapter.a(this, new LoadMoreItem()) and sets adapter.g(1). It overrides b() to call loadMoreFromServer(), and d(int) to open the detail screen for detailItems.get(position). Each success, failure and error callback of the load-more request ends with adapter.a((List) null). That means one letter, a, stands for both "set endless scroll listener" and "load more complete", told apart only by arity. It is easy to misread. The same library is being switched to readable names in the other screens that use it, so this fragment has to move too or it will no longer match the adapter's API.

I map each member one for one onto the name the other screens now use. The interface b becomes EndlessScrollListener and e becomes OnItemClickListener. b() becomes onLoadMore() and d(int) becomes onItemClick(int). The two-argument a becomes setEndlessScrollListener, g becomes setEndlessScrollThreshold, and the a((List) null) completion calls become onLoadMoreComplete. I'm not reworking the logic, because the point is readability with identical behaviour. The threshold stays 1. The null list still signals that no new items are being appended, since items are already added to detailItems directly. All three callback paths still end the load-more state.

The @Override annotations matter here. If a rename misses the library's real method name, compilation fails instead of a callback silently never firing. The remaining files that use these adapter members probably need the same treatment and still need a look. For tests, I'd pin down that scrolling near the end triggers loadMoreFromServer. The loading row should clear on success, failure and error alike. Tapping a row should still open the matching item from detailItems.